In the video light jobs tests, the steps that open a connected light's settings screen from the list are written out twice. One copy is inline in the camera-picture colour-match test and the other is in the helper that connects a light and returns its settings. The duplication should go so the tests read clearly and stay consistent if the navigation changes.

Today the helper that adds a light's address to VideoLightConnectManager starts VideoLightActivity and waits until the row state shows the light's battery percentage. It then clicks the grandparent of the row's txt_name view and starts VideoSettingActivity from the list's next started activity. The camera-picture test repeats that same click-and-start sequence inline on the activity returned by addFromHome(). If the row layout or the way settings are launched changes, both places have to be edited. That is why I want the sequence in one spot.

I'll pull the click and the start into a small private method that takes a VideoLightActivity and returns the settings activity. The connecting helper returns the result of that method. The colour-match test then calls it with addFromHome(). I'm not merging it into addFromHome itself, because that helper probably serves other tests that only need the list. Behaviour should stay exactly the same. The existing tests act as the check, and no new test is needed.